Every error and status toast in the app goes through ToastUtils.showToast. The toast helper's entry point is being settled under a single name, show, and callers across login, group, order, review and discovery screens still use the old name. Those call sites need to move so they compile against the helper and behave the same as before.

In the phone submission listener, onClick checks the phone number with StringUtils.isMobileNumber and the verify code with StringUtils.isVerifyCode. It also checks whether the sent-SMS record for that number matches. On each failure it calls ToastUtils.showToast with the activity and a string resource (error_mobile_num_format, error_verify_code_format, error_check_verify_code), then ends the trace with NBSEventTraceEngine.onClickEventExit. The helper is probably changing to expose show with the same argument shapes, taking a context plus either a resource id or a String. That means each call site only needs the method name swapped.

I keep every argument, the branch structure, the view.setClickable(true) reset and the trace exits exactly as they are. That way only the call name moves. Keeping showToast as a deprecated alias would be an option, but moving every caller keeps one entry point. Many other listeners, callbacks and presenters use showToast with both String and resource arguments, so they all need the same rename, and I still need to check the remaining callers. A test should confirm that invalid phone, invalid code and a failed code check each still show the same message text.